Every table adapter keeps its own private copy of the Context it was built with, under unclear names like context7. These copies duplicate the one the base adapter already holds. I want each adapter to use that single shared context, with no change to what any row tap opens.

Today PayInSummaryAdapter passes its context to super and also stores it in a private context7 field. It uses that copy only when a tap in mode 13 builds the SalesStatisicList intent and starts it. GoodsTableAdapter and the other subclasses do the same thing with context2 through context6. The object passed to super is the same one that gets copied, so the copies add nothing. The base class probably already exposes it as a `context` field that subclasses can reach. I still need to confirm that BaseListAdapter stores it and that its visibility allows subclass access.

I'll delete every copy and read the inherited `context` in its place. I'll also rename the constructor parameter to `context` so the parameter and the inherited field use one name. The behaviour should stay identical. A test should pin down two things. A mode 13 tap with a non-null row starts SalesStatisicList with type 13, the title, and the keyword from titles[0]. Any other mode starts nothing.